When a NAL unit is ended by a three-byte start code (0, 0, 1), the parser drops the unit's last real byte. Units should keep all their bytes whether the following start code is three or four bytes, or downstream decoding and recording get corrupted slices.

Right now extractNalUnit reads until it hits a start code, then copies everything except the last four bytes of the buffer. That is correct for 0, 0, 0, 1. For a three-byte code, though, only three of those bytes are the code. The fourth is the final payload byte of the unit, and it is cut off. The parser already knows which kind of code it saw, since next is 1 exactly when the last four bytes read were 0, 0, 0, 1. So I'll trim 4 bytes in that case and 3 otherwise, instead of adding a second scan.

The position > 4 guard for the first start code stays as it is, and so does the rule that the next unit is prefixed with {0,0,0,1}. I'll update the javadoc to say three or four bytes. A test should feed 0x41, 6, 7, 0, 0, 1 and expect 0, 0, 0, 1, 0x41, 6, 7, with the 7 intact.